Rows in a QueryResult currently get whatever ContextData happens to be stored on the result itself when they are inserted or read. That shared per-result context is misleading. Each row should start with no context, so the query that produced the row can assign the right one (for SQL results, the row's game).

Right now QueryResult carries a protected `context` field that is stamped onto every new row. Both the row-insertion path, which adds an empty Object array at `position`, and SQLResult's row-reading loop push that same object into `m_contexts`. So every row inherits one result-wide context, even when rows really belong to different games. I want to drop the field entirely and store null in `m_contexts` for each new row. Keeping the field and simply not setting it would leave a misleading hook behind. SQLResult follows the same approach, with a note that SQLQuery gives the rows their game.

I still need to check that SQLQuery, or whatever fills `m_contexts` later, actually sets each row's context after reading. Any other subclass or caller that read or wrote `context` will stop compiling and needs a look. Anything that reads `m_contexts` has to handle null entries for rows that never get a context. A test should confirm that an inserted row, including one clamped to the end when `position` is out of range, gets a null context at the matching index, and that `m_contexts` stays the same length as `m_rows`.